After logging out, pressing back from the login screen reopens the profile that was just logged out of. After logging in again, back from the home screen returns to screens from the earlier session. Back should go home from login, and should leave the app after login.

Today onLogout just calls navController.navigate("login"), so login is pushed on top of home and profile, and back pops straight to the logged-out profile. onLoginSuccess navigates to marketplace_home with popUpTo("login") inclusive. That drops only login, so when login was reached from home then profile, the stack ends up as home, profile, home, and back walks into the old session. Popping up to login is the wrong anchor. The older home is what has to go.

So logout pops to marketplace_home without inclusive, leaving home below login. Login success pops to marketplace_home inclusive, which clears the old home and everything above it, so the new home is the only entry. One thing to check: if login can be opened when marketplace_home is not on the stack, the popUpTo probably has no effect. The test should log out and press back, then check that home shows and the profile's Server URL does not. It should then log in again from Profile and assert that no back callbacks remain enabled.